Singleton accessors across the codebase are written inconsistently: holder classes and their fields go by different names and casings. Code that reads the tune-flare cache singleton should follow one agreed convention, so the shared instance can be found and used the same way everywhere.

In DalnoZaGestureHandler, two places fetch the shared flare cache with TuneFlareModelCache.Holder.INSTANCE and call cacheTuneFlare(renderModel). One runs right after isMNDalnoZa is cleared and before the tap-without-movement focus check. The other runs in the second handler, after isMNDalnoZa is set to false. The accessor on TuneFlareModelCache is probably being renamed to SingletonHolder.instance, so both call sites in this handler have to switch to that name. What gets cached, and when, stays the same.

This is a rename that ripples through many files, and the other classes in it don't all end up with the same names. ProjectFileManager and AppState move to InstanceHolder.INSTANCE, while FilterResManager and FrameResCache keep a Holder class but their field becomes INSTANCE. So I follow whatever TuneFlareModelCache now declares rather than reusing one pattern everywhere. No behavior changes, so no new test is needed. A compile plus existing gesture tests, if any, should confirm that the flare model is still cached on both gesture-end paths.